The `receivedCardOpens` test in `ChannelCardsTest` builds its own setup. It sets a lead flag, reads a server stub JSON from disk and rewrites a status field before answering the paged query. That duplicates fixture work and ties the test to stub file layout. It should rely on the standard channel fixture.

Right now the test calls `Fixtures.lead("ocZyckbs=1")`. It then reads `byj/pagedQueryByjSkxx.json` from the `server.data` directory, falling back to `stubs/server/data`. It swaps `"ocKxytxzbs": "0"` for `"04"` with a string replace and answers `byj/pagedQueryByjSkxx` with the result. Only then does it open the channel and wait for three items in `rv_list`. That setup breaks silently if the JSON spacing or the file path changes. It also repeats what the shared fixtures and stub data are meant to provide. I will drop those lines and let `Fixtures.openChannel()` drive the list from the default stubs. With them gone, the `StandardCharsets`, `Files` and `Paths` imports become unused and go too.

I probably still need to check that the default stub, or `openChannel`, yields the received-card state this test expects. I also need to check that the list still reaches three items without the lead flag. The test should keep pinning down exactly that count, and that a received card opens as before.